The SDK's rankings, my games, achievements, challenges and games tests don't press views the way a user does. Tabs are pressed by calling performClick on them. The local tap sends a down and an up at (1,1) straight to the view, and list rows are clicked wherever the list happens to hold them. So a test can pass when the control is covered, off screen, or in a row that is stale after the list reloads. These tests should touch each control at its centre, in the window the user sees, and fail if the control can't be reached there. The javadoc should also describe what each test covers and drop the old issue, job and slip numbers.

Today this test class presses views in two ways. Tabs such as "成就", "挑战", "我的挑战", "最新游戏" and "玩过的游戏" get tab(...).performClick(). That calls the click listener directly, without asking whether a finger could land there. Everything else goes through a private tap(View). It asserts the view is non-null, then builds an ACTION_DOWN and an ACTION_UP at coordinates (1,1) and dispatches them to the view itself. Both events use the same timestamp. The item(position) helper takes lv.getChildAt(position - getFirstVisiblePosition()) and calls performItemClick on it. None of these checks that the control is laid out, shown, or inside the window. After a list reloads, the row object may even belong to an earlier layout.

That gap is why tests that should catch layout slips could pass anyway. A tab under another view, a "更多 >" scrolled off the page, or a row that a refresh replaced would all still "click". I want each tap to reach the spot the user would actually touch.

SdkHomeTest now has a shared tap(View) that does this. It first calls reach(v). That asks any enclosing ListView to lay out again and lets the main looper run for a frame. If the original view is no longer shown, it finds the view that now looks the same (same kind, id and texts). It then scrolls that view into view with requestRectangleOnScreen and asserts its centre lies inside the window and that it is shown. After that, tap sends down and up at that centre to the root view, so whatever sits there gets the touch. It also idles the looper, so a posted click actually runs. SdkSocialTest.touch and SdkAccountTest.confirm already delegate to it. I could keep the local tap and just fix its coordinates, but dispatching to the view itself still skips hit-testing. A second copy would also drift from the shared helper. So the private tap here becomes a one-line call to SdkHomeTest.tap, and every tab(...).performClick() becomes tap(tab(...)).

For item(position) I keep performItemClick, because the pages listen through OnItemClickListener. I pass the row through SdkHomeTest.reach first. That way the row is the one currently shown after relayout, and the test fails if it is off screen. The subtle case is the played-games page 25, where the list grows from two to four entries on "more". The stale-row substitution in reach is what lets the same row be found again after the adapter's data changes.

Two consequences need watching. First, tab(...) must return a non-null view, which reach asserts. Second, because tap now idles the looper, a test that relied on a click being deferred could behave differently. The existing waitFor and page(...) calls afterwards should absorb that, but I'll rerun the whole class. The imports of SystemClock and MotionEvent in this file may become unused and should probably be checked. While here I rewrite the class and method javadoc, and the comment before the page 25 "more" step, to describe behaviour instead of issue numbers. For example, "Job 5: gotoRanker opens…" becomes "gotoRanker opens…".

No new test is needed. The existing rankings, myGames, ownAchievementsAndMedals, otherUserAchievements, challenges, games and otherUserGames tests now prove that each tab, button and row can be reached in the window, not merely that a listener exists. If any of them fails with the "outside the window" message, that is a real finding about the SDK's layout.